PatternReader still builds against an in-house row-reader base and an exception type whose name says nothing. That keeps it apart from the standard ZXing one-dimensional reader hierarchy. It should sit on the real ZXing classes so it works alongside the other ZXing readers, with the same matching behaviour as today.

PatternReader extends RowReader. Its findBestMatch walks the patterns in order and returns the first index whose variance from RowReader.computeVariance, run with a max individual variance of 0.45f, comes in under 0.2f. If none does, it throws whatever l_2.a() returns. The neighbouring readers and detectors are moving to com.google.zxing types such as NotFoundException, BinaryBitmap and BitMatrix. That leaves this class behind. It can only become a OneDReader subclass if its base and its exception match.

I'll extend OneDReader and use its patternMatchVariance with the same 0.45f and 0.2f values. I'll throw NotFoundException.getNotFoundInstance() and declare it in the signature. A local shim around RowReader would keep two hierarchies alive, so I'd rather not.

Subclasses that rely on RowReader-specific members, and any callers catching l_2, still need a look. A test should pin down that the first match wins on ties and that NotFoundException is thrown when no pattern matches.